The activity and adapter code is full of redundant casts. Every findViewById result is explicitly cast to its view type. Every lookup in AppUtils' theme and color-style lists is cast to Rect before reading bottom, top, right or left. setTitle is given a cast null. These casts add noise, hide the real intent of each line, and trigger IDE warnings about unnecessary casts.

The wanted outcome is the same behaviour with cleaner code. The activities and adapters should bind views and read theme resources without redundant casts. Nothing the user sees should change.

In MixedLevelActivity.onCreate, every view is bound with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (RelativeLayout) findViewById(R.id.layout_cell). Even the AdView is cast by its fully qualified name. The toolbar, cell layout and divider each read their background from ((Rect) AppUtils.getThemes().get(themePosition)).bottom. The title is cleared with setTitle((CharSequence) null). The same pattern repeats in DailyQuizActivity, MainAdapter, SetAdapter and LevelAdapter. The adapters also cast AppUtils.getLabels(...).get(...) to Label and getColorStyles().get(...) to Rect.

The view casts are redundant because findViewById is generic on the platform level this project probably targets, so the return type is inferred from the assignment target. The Rect and Label casts are redundant only if AppUtils.getThemes, getColorStyles and getLabels return typed lists such as List<Rect> and List<Label>. The shared change relies on that, so those signatures need a look and may need tightening. The setTitle(null) cast is only needed if overload resolution is ambiguous. On ActionBar, null probably resolves to the CharSequence overload over the int one, so the cast can go.

I want to strip the casts and keep the behaviour identical. I am not switching to view binding or another binding scheme. That would be a much larger change touching layouts and build config, while removing casts is mechanical and easy to review. I also want to keep existing quirks as they are. The title.equals call still throws on a null title, and the comment already says so. Whether that behaviour is wanted is a separate question. totalScore in SetAdapter is not part of this change either.

Once the casts are gone, the types are still enforced by a runtime check, not by the compiler. If a layout declares a different view class under one of these ids, the failure is still a ClassCastException, now at the inferred assignment, so nothing is weakened. Unused imports such as Rect or Label may become dead in some files and should be cleaned up. Testing needs little beyond compiling and launching each screen. A smoke test that opens MixedLevelActivity with a theme position should confirm the toolbar, cell and divider backgrounds still match, and that the level grid and ad view still inflate.